The refresh-list call to ActionPipeline.runAction uses parameter names that no longer match what they do. owner, stateAccess, operationId, lambda, truncationBehavior and withOnFinish hide which handler runs on failure and which runs on success. The call should use names that say each argument's role, consistent with the other action call sites.

Today RefreshListAction calls ActionPipeline.runAction with owner, scope, the "refresh list" label and a block. The block resolves an AccountHolder from the root Koin scope, reads phoneId from PhoneBackupRecordArgs and fetches inside withTokenRetry. It also passes two handlers: ErrorLogLambda(3, null, 2) under truncationBehavior and SuspendCaseLambda(startRefresh, scope, null, 6) under withOnFinish. Those names don't describe what happens. The error-logging lambda is the failure handler, and the startRefresh continuation is what runs on success, so naming it "on finish" is misleading. The comment above the call is about the startRefresh finish handler never being attached when ids is empty, and it stays.

The other action call sites are moving to a shared vocabulary: viewModel, scope, name, block, onSuccess, onFailure. I'll use the same names here instead of inventing local ones. Only the argument names change. The values, the ids.isNotEmpty() guard and the block body stay the same, because the runAction signature is changing across files together. A test should check that startRefresh runs only after a successful fetch, that the error logger runs on failure, and that nothing runs when ids is empty.